The colour-tune slider's track reports start and stop of touch tracking through a shared touch listener picked by a bare number (kind 20), so a reader of the slider layout cannot see what a touch does. I want that behaviour written out in the layout itself, unchanged, so it can be read and maintained in one place.

Right now the track in ColorTuneSliderLayout gets `new SwitchTouchListener(this, 20)`. The real behaviour lives in that shared class, selected by the integer, so anyone reading the layout has to go and find branch 20. The behaviour itself is small. On a down event (action 0) it calls `onStartTrackingTouch` on the layout's `trackingTouchListener`. On up (1) or cancel (3) it calls `onStopTrackingTouch`. Both calls are skipped when no listener is set, and it returns false. Since this is the only place kind 20 is built, I'll write it as a lambda right at the call site rather than as a named class. Returning false still matters: the event must not be consumed, so the track can probably keep handling the drag itself. I'm doing the same for the track's animator update listener in ColorTuneSliderTrack, and the now-unused import goes. Whether SwitchTouchListener is still used elsewhere needs a look before anyone deletes it.

A test should check these cases:
- A down event calls start exactly once.
- Up and cancel each call stop.
- Move calls neither.
- A null `trackingTouchListener` causes no crash.
- The listener always returns false.